ClientInfoUploader's uploadIfNeeded checks whether client info has already been uploaded, but nothing ever records a successful upload or logs a failed one. The flag never gets set, so the info would be sent again and again, and the interval scheduler never learns that the task finished. A success should mark the upload as done for the whole process and be reported to the scheduler. A failure should be logged.

Right now uploadIfNeeded returns early when the static sClientInfoUploaded flag is true, and that is all it does. No code path sets the flag, so the guard has no effect. What is missing is a response handler for the upload request. I'll write it as a static nested class that extends MyHttpResponseHandler and keeps a reference to the uploader. On onMySuccess it calls super, sets sClientInfoUploaded to true, and calls TasksWithInterval.getInstance().onSuccess("ClientInfoUploader"). On onMyFailure it calls super and logs the reason with L.e. I'm making it a static nested class rather than an anonymous one so it holds an explicit uploader reference, not an implicit outer instance, and so it can be tested in isolation.

The flag is static, so one success stops uploads for the rest of the process. A failure leaves the flag false, so a later call can try again. The request itself still needs to be built and sent from uploadIfNeeded with this handler, and the scheduler key string probably has to match whatever key schedules the task. A test should check three things: success sets the flag and calls onSuccess with that key, failure leaves the flag unset, and a call after success returns early.